The signature dialog and many other request sites build their request parameters with an opaque class, `com.a.a.a.r`, and its method `a`. Nobody can tell what these do without digging. They should use the readable HTTP client parameter type, `RequestParams`, and its `put`, so the code is understandable and maintainable.

Right now SignatureDialogListener2 stores the entered text in `tabActivity.pendingText`. It then builds an `r` object, calls `a("signature", ...)` on it, and hands it to `ApiRequest` for request 359. The names `r` and `a` say nothing about their purpose. The same pattern repeats across the signature listeners, rename, alias, card charge, exchange, password recovery and real-name verification. I'm switching all of them to `com.loopj.android.http.RequestParams` with `put`. That is the readable form of the same async-http parameter container. I'd rather make this direct swap than add a wrapper, because `ApiRequest.request` probably needs to accept `RequestParams` anyway. I still need to check its signature and any other caller that builds `r`, or the build breaks.

Nothing else changes in this method. The pending text is set before the request, the field name is still "signature", the request number is still 359, and the overlay is still shown afterwards. A test should confirm that request 359 carries the exact untrimmed input under "signature" and that `pendingText` matches it.